The skip-limit callbacks for CUSTOM stations have numbered names such as SkipLimitCallback2 and SkipLimitCallback3. These say nothing about which click listener each one serves, so they are easy to mix up. Rename them so each name shows its owning listener, with no change in behaviour.

In PlaybackClickListener, a skip on a CUSTOM station calls IHeartClient.getStreamUrl with the station label, the current song id and "182". It passes in a new SkipLimitCallback2(this), which sends next only if both limits still have skips left. PlayerClickListener does the same with SkipLimitCallback3. The numeric suffix is the only thing that tells the two apart, so a reader cannot tell from the name which listener a callback belongs to. Renaming the classes after their owners, PlaybackSkipLimitCallback and PlayerSkipLimitCallback, makes that tie explicit. I prefer this to merging them, because each constructor takes its own listener type.

This is a pure rename. The class declaration, its constructor, the call site and the comment that names the callback all have to change together. The LIVE branch and the other paths stay as they are. Other references to the old names, for example in other files or proguard rules, probably exist and still need a search. A test only needs to confirm that the build compiles and that the CUSTOM skip still goes through the limit check.